The session list screens still use a scattered mix of older adapter helpers: an item alias and helper functions under several package names, some with unclear names. The project should use the FastAdapter library's own APIs directly. That keeps the code consistent and lets the library be maintained and upgraded as one dependency.

In DownloadSessionListActivity the adapter is set up with an item type imported from items.AdapterItem. Single-row expansion is turned on through expandableExtension(adapter).setSingleExpand(true). Sibling screens do the same thing through different entry points: setOnlyOneExpanded and a cryptically named vd.c_2 call. So one library concept is reached through several inconsistent shims. I'll import FastAdapter's GenericItem under the alias AdapterItem, so existing type references and lambda signatures keep compiling unchanged. Expansion will go through the getExpandableExtension() Kotlin extension by setting isOnlyOneExpandedItem = true.

I could keep a local wrapper around the extension, but that would just add another name on top of the library. The other session list activities, the filters and MutableItemList need the same migration so every import resolves to the library. A quick manual or UI check should confirm that expanding one session row still collapses the open one.